Right-clicking an entity with the Tokoyami shadow puts the Dark Shadow armor helmet into the legs slot, for players and for other living entities alike. It should go on the head so the helmet is worn and shown where it belongs.

In TokoyamiShadowRightClickedOnEntityProcedure, a player target gets a new DARK_SHADOW_ARMOR_HELMET stack written into armor list index 1 of the inventory (the field behind f_35975_), and the inventory is then marked changed. Any other LivingEntity gets the same stack through m_8061_ with EquipmentSlot.LEGS. The existing comment even says index 1 is the legs slot and that this matches LEGS for non-players. So both branches agree with each other, but they agree on the wrong slot: a helmet item does not belong on the legs.

The fix keeps the two branches in step by moving both to the head. For players that means armor index 3, since the armor list runs feet, legs, chest, head. For non-players it means EquipmentSlot.HEAD. I also update the comment so it describes the head slot. Changing only one branch would leave players and mobs wearing the helmet in different places. Whatever was in the head slot before is overwritten, just as the legs slot is today. A test should check that after the right-click, the head slot of a player and of a mob holds the helmet and the legs slot is untouched.